The hashCode and toString methods of FeedListFragmentArgs are hard to read. The hash accumulator has an unclear name, i_2, and toString spells out java.lang.String in full. Clean these up so the class reads like ordinary hand-written Java, with no change in behaviour.

Right now hashCode seeds a local called i_2 with feedType. It then folds in name.hashCode() and title.hashCode() with the usual multiply-by-31 step. The name i_2 says nothing about what the variable holds. toString declares its return type as java.lang.String, which is redundant because String resolves from java.lang anyway. Neither causes a bug, but both make the class look odd next to conventional code. Renaming the local to result and shortening the return type keeps the output the same, bit for bit. I am keeping the arithmetic and field order as they are, since any change to the hash would be a behaviour change.

The existing comment still holds: name and title are dereferenced directly, so both must be non-null. For feedType 2 with an empty name and title the hash is 1922. A test should pin that value and the exact toString text so the cleanup stays behaviour-neutral. Other files may get similar tidying, which still needs a look.